When a row is picked in the dropdown dialog of AtorSpinner, the item-click listener gets the spinner's currently selected view and id, not the ones of the row actually tapped. Listeners need the clicked row's view and id to react correctly to the user's choice.

Right now AtorSpinner's onClick(dialog, which) hands onItemClickListener the position which, but pairs it with super.getSelectedView() and super.getSelectedItemId(). At that moment the selection has not yet been updated, because super.onClick runs afterwards. So the view and id describe the old selection, while the position describes the new one. The existing comment even admits this mismatch. The id is easy to fix: I ask the adapter for getItemId(which). For the view, the tapped row lives in the dialog's list, not in the spinner. When the dialog is an AlertDialog, I take its ListView and fetch the child at which minus getFirstVisiblePosition(), since children are indexed by visible slot and not by adapter position.

If the dialog is not an AlertDialog, I pass a null view rather than guess. getChildAt can also return null if the row is off screen, so listeners must tolerate a null view. A test should click a row other than the current selection and check that the id equals the adapter's id at that position. It should also check that the view is that row's view when one is available.